Grid dividers are computed in the wrong order for some layouts. The code that builds the START/TOP/END/BOTTOM dividers for each cell chooses its argument order based on whether the layout is reversed. The order should depend on whether the grid is vertical or horizontal. As it stands, vertical non-reversed grids and horizontal reversed grids get their x and y coordinates swapped, so divider lookups and drawing are wrong.

When building the EnumMap of dividers for an item, the current code branches on gridLayout.reverseLayout.isReversed(). In the first branch it passes cellIndex before lineIndex to support.GridDivider, and in the other branch the order is swapped. The swap only makes sense as a mapping from grid lines to axes. In a vertical grid a line is a row, so the cell index is the x coordinate and the line index is y. In a horizontal grid it is the reverse. Reversal has nothing to do with which axis a line runs along, so the condition is probably a mistake. I'll switch it to gridLayout.orientation.isVertical() and leave both branch bodies as they are, END and BOTTOM included, since each still takes the next index on its own axis.

I'll also rewrite the comment to say why vertical means cell-then-line. A test should cover all four combinations of vertical/horizontal and reversed/not reversed. It should check that the START, TOP, END and BOTTOM coordinates depend only on orientation.